The image moderation settings use names that do not match what they control: `maxImageBytes` is really a pixel limit, `failOpen` rejects animated images, and `maxRetries` sets the thread count. Each setting should be named for what it does, so that callers and maintainers stop misreading them.

Right now the `ImageBlock` in `ModerationBuilder` passes its public names to `imageSettings` fields with unrelated names. `maxPixels` goes to `maxImageBytes`, `rejectAnimated` to `failOpen`, `numThreads` to `maxRetries`, `suggestiveWeight` to `threshold`, and `tileImage` to `logVerdicts`. The builder names are right. The config class is what hides the meaning, and comments elsewhere already have to explain things like "failOpen (the rejectAnimated setting)". I'll rename the fields in `ModerationConfig` to match the builder, not rename the builder, because the builder names are what callers already use and what the Dart side sends.

After renaming the config fields, the delegations here point to the same-named fields. Everything that reads the old names has to move with them: EngineRegistry's defaults, the decoders' limit checks, the TFLite engine's thread count, tiling and scoring, and the tests. Nothing should change in behaviour. A test should confirm that `rejectAnimated = true` still rejects animated GIFs and that `maxPixels = 1` still gives IMAGE_TOO_LARGE.